The leave-management absence list only fetches a first page of absences. Older ones are supposed to load once the user scrolls to the end of the list, but no test covers this. A regression could hide a user's older absences without anyone noticing. I want a test that puts more absences on the server than one page holds, opens the list as the user would, scrolls to the end, and checks that the oldest absence arrives in the right place. The existing list test should keep passing.

The existing test in AbsenceListFragmentTest seeds a past and an upcoming absence for BEN plus one for another user. It then opens leave management through LeaveScreens.openLeaveManagement(BEN) and checks that the adapter lists the upcoming absence before the past one. The shared helper no longer takes a user id. It now walks the real path: Ben's tile on the idle screen, then his PIN. So this call and the others drop the argument. While I'm here, I'll import AbsenceListAdapter instead of spelling out the fully qualified cast.

For paging, I seed 51 absences for BEN, one week apart, counting back from LeaveScreens.weekday(0). The first page holds the 50 latest, so I first wait for exactly 50 items. Reaching the end should then pull the next six months, which should bring in the 51st.

The awkward part is driving the scroll. Loading probably triggers only when the list comes to rest at its end. Asking it to scroll to a position it already shows may not count as a new arrival. So inside Terminal.waitFor I act only when scrollState is SCROLL_STATE_IDLE, and I alternate between smoothScrollToPosition to the last item and to position 0. Each pass down is then a fresh arrival at the end. It keeps going until itemCount reaches 51, which also covers the case where more than one load is needed.

The test pins two things: the count reaching 51, and the last entry's fromDate equalling the oldest seeded week. That shows the extra item is the oldest absence and is appended at the bottom, not shuffled in elsewhere.